In the playback service, the method that records a video in the recent-files history is named `playItem`. That name suggests it starts playback, but it only saves the item to the history database when it isn't already there. Every call site sits right after the real play call, so readers think the video is being played twice. A few nearby parameter names have the same problem: `id`/`id2` in the popup sizing method and `success` in the history callback. The names should say what the code does. Behaviour must not change.

Today `playItem(VideoModel)` in the playBack service does one thing. It calls `historyManager.saveVideoIfMissing` with a `RecentFilesCallback`, and that callback only logs the outcome. Its callers are the URI-based start path, the playlist start path, the tertiary player path, and the two static next/previous helpers that go through `service`. Each one calls `playItem` inside a try/catch, passing `playlist.get(position)` except on the URI path, which passes `uriVideo`, and only the three non-static paths log to "history". Calling a method named playItem right after playing is misleading. The existing comment on the method already says it records the item in the recent-files database, so the name is the problem, not the logic.

I'll rename it to `addToRecentFiles` and its parameter to `video`, and update all five call sites, including the `service.`-qualified ones in the static helpers. I'm renaming rather than inlining the history call at each site. Keeping one method keeps the callback construction in one place, and the comment stays accurate as it is. The method is public final. I still need to check the rest of the project, such as activities or the player classes, for any outside caller of `playItem`, because those would break at compile time. The compiler will catch any I miss, which makes the rename low-risk.

While I'm in this file I'll fix two other misleading names. In `updateSizeFromResources`, `id` feeds `popupDefaultWidth` and `id2` feeds `minPopupWidth`, so they become `widthId` and `minWidthId`. Both heights are still derived by dividing by 1.7777778f, and that stays as it is. In `RecentFilesCallback.onSuccess`, the String parameter is a message to log, not a success flag, so it becomes `message`. That parameter name is local to the override and doesn't affect the `RecentFilesDb.ResultCallback` interface.

There are edge cases to keep in mind, though none change with this work. `playlist.get(position)` can throw on an out-of-range index, and each call is already wrapped in try/catch. That wrapping stays, so history failures still can't interrupt playback. The URI path builds a fresh `VideoModel` with path and title before recording it, and that is unchanged too. None of the call sites need to reorder the play and record steps.

Since this is a pure rename, a test should pin down that behaviour is identical. After starting playback, moving to next, and moving to previous, `saveVideoIfMissing` is called exactly once per transition with the model at the current position. Playing an already-recorded video must not create a duplicate entry. `updateSizeFromResources` should set `popupDefaultWidth` from the first resource and `minPopupWidth` from the second, with heights at width / 1.7777778f. A successful save should still log its message under the "RECENT FILES" tag.